The env_ptr getter on the transaction-pointer callback box calls unwrap as a free function, wrapping the field read. The sibling callback-box wrappers use or are moving to the extension form. Align this getter so the generated bindings stay consistent and keep building.

Today the env_ptr getter of BoxDynFnMut1_void_dittoffi_result_dittoffi_transaction_ptr reads the field through the JVM-side struct, reached by reinterpret at the same address. It then passes the result to a top-level unwrap(...) call. The doc comment says env_ptr is non-null here, unlike call and free, and that its getter goes through unwrap. So the non-null guarantee has to stay. The other box wrappers (StreamStatus, panic_ptr, ArcDynFn0_void) are being moved to calling unwrap as an extension on the nullable pointer, and the CDitto and query_result variants already call it that way. The free-function spelling probably no longer resolves, or at least no longer matches the rest.

The fix is to call .unwrap() on the field read. I am not wrapping it in let, as the query_result variant does, because the plain call is simpler and means the same thing. The setter stays as it is. A test should check that reading env_ptr after writing a non-null pointer gives back the same address. It should also check that the read fails when the field is null, which pins down the unwrap behaviour. The new memory-helper tests may already cover that path.